ApiResult in mainlib now takes a type parameter. The view models that hand results back as LiveData of the raw ApiResult type no longer compile against it. They need to keep exposing results, success or error, in one LiveData without tying to a specific payload type, so the modules build again.

UpdateVerViewModel keeps successResult and errorResult as MutableLiveData of ApiResult, and checkVersion returns LiveData of ApiResult. The same pattern repeats across the main and mine view models: TodoViewModel, LogoutViewModel, ChangePwdViewModel, the delete-account and user-info ones. Since ApiResult is now generic, a bare ApiResult in Kotlin is a missing type argument, so every one of these declarations fails. I use the star projection, ApiResult<*>, rather than picking a concrete payload type per view model. The repositories probably emit various payloads, and the error path builds results through createErrorValue, which likely has no meaningful type argument. A star projection accepts both without my chasing each repository's element type.

Observers in activities and fragments that declare Observer<ApiResult> need the same change. Anything reading the payload will now see it as a nullable Any and may need casts; that needs checking. The test that matters is a compiling build where success and error values still reach the same observer.